The policy-dialog action on the splash screen implements an unclear interface, gc.a_2, and returns an equally unclear ub.o_2.a. The Kotlin splash activity assigns it as the dialog's listener, so it should be a plain Kotlin no-argument callback returning Unit. Behaviour must stay the same.

Right now SplashPolicyAction implements gc.a_2. Its invoke() returns Object, and both branches return ub.o_2.a. In mode 0 it calls activity.finish(). In every other mode it writes is_agree_policy as false through SpUtil and then calls activity.finishAffinity(). The Kotlin SplashActivity builds it with mode 1 and sets it as PolicyDialog.listener. That listener is probably typed as a Kotlin () -> Unit, which is Function0<Unit> on the Java side, so the class should implement that interface directly.

I'll implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE from both branches. I'm leaving the switch and its side effects exactly as they are. PolicyDialog's listener type, and any other place that still refers to gc.a_2, still need checking against this. A test should confirm two things. Mode 0 only finishes the activity and leaves the preference alone. Mode 1 stores false and finishes the affinity, and both modes return Unit.